The remembered zero-argument callbacks in `SectionContentLambda` are cast to an opaque interface named `yq6`. That is confusing, and now that classes such as `ListenerCallback`, `ProviderLambda2` and `FetchLambda` implement Kotlin's standard `Function0`, the casts can fail or stop lining up with the callees. Each click or retry callback pulled from the composer, whether it goes to `PlaceholderRow`, `ActionButton` or `showKpiSection`, should be typed and cast as the standard `kotlin.jvm.functions.Function0`. The goal is for this file to agree with the rest of the codebase, which is moving to the same type.

Each branch of `SectionContentLambda` follows the same remember pattern. It reads a cached value from the composer. When the value is missing or its inputs changed, it builds a callback object such as `ListenerCallback`, `ValueCallback`, `ProviderLambda2`, `FetchLambda` or `CallbackLambda`, stores it with `i0`, and then casts the result to `yq6`. That `yq6` local is then passed on to `UiUtils3.PlaceholderRow`, `UiHelpers5.ActionButton` or `CommonUtilsKt.showKpiSection`. Classes that are migrating, `ProviderLambda2` among them, now declare `Function0` rather than `yq6`, so the cast `(yq6) rememberedValue3` would throw at runtime once a fresh `ProviderLambda2` is remembered. It also leaves the call sites out of step with callees that probably take `Function0` now.

The fix is narrow. I change the local type and the cast in every remembered-callback spot in this file to `Function0`, and add the `kotlin.jvm.functions.Function0` import at the top, the same way the other migrated files import it. I could keep `yq6` and make it extend `Function0` so both casts work. That would keep the unclear name alive and only hide the mismatch, and the other files already remove `yq6` outright, so I follow them. I leave `Function1` locals such as `function1` and `function14` alone, because they already use the standard type. The `composer.q(false)` bracketing and the argument order stay exactly as they are.

For correctness, every callback class created at these sites has to implement `Function0` after the wider change. That is true of `ProviderLambda2`. I still need to check `ListenerCallback`, `ValueCallback`, `FetchLambda` and `CallbackLambda`, and confirm that the parameter types of `PlaceholderRow`, `ActionButton` and `showKpiSection` have moved as well. A test should render each section, with the location, placeholder and error states included, and check that the cast does not throw. It should also check that invoking the callback reaches the expected handler, for example that the error row's retry runs `CallbackLambda`'s action.